The home screen needs several shared helpers that the base activity does not offer yet. It has to read the parameters of an incoming link's query string, show its title as a root screen without an Up arrow, and fetch from the server the jobs the user has applied to or saved. Those jobs must be reflected locally so home lists match the user's account on any device. It also has to record the device's current location, asking for permission when needed and retrying after the user returns from settings, permission or Play services prompts.

The base activity currently offers network and general utilities such as the request queue, connectivity checks and dpToPx, but nothing the home screen needs for its own startup work. Putting these helpers in BaseActivity keeps HomeActivity thin. It also lets other screens reuse the query parsing and the toolbar setup later. A separate helper class would have to be handed an Activity for permissions and the action bar anyway.

For links, I want a small parseQuery that turns "a=1&b=2" into a map. It returns an empty map for a null query, skips empty pairs produced by "&&" or a trailing "&", and maps a key without "=" to an empty string. I split on the first "=" only, so values that contain "=" stay whole, and I decode both keys and values as UTF-8. A repeated key keeps its last value, which is fine for the parameters the home screen reads. I use the URLDecoder.decode overload that takes a Charset, so I still need to check that the project's minimum API level supports it. setUpToolbar only touches the action bar when one exists, turning the title on and Up off.

The job sync goes through a single private fetchUserJobs. It posts {"id": userId} to a new user jobs URL in RemoteConfigKeys and hands back the integer ids from a named field of the reply's "response" object. It does nothing when there is no stored user id. It quietly ignores a reply whose successOrErrorCode is not 101, a missing response object, a missing array and network errors, because the sync is best effort and must not disturb the home screen. syncAppliedJobs marks a job as APPLIED_JOB only when the store has no status for it yet. That way a richer local status is never overwritten by the server's coarser view. syncSavedJobs bookmarks each id with the default apply status. It catches the SQLDataException that updateBookmarkStatus declares, so one bad row does not stop the rest.

For location, requestLocation checks coarse location permission and asks for it with the shared request code when it is missing. Otherwise it walks the enabled providers and saves the first non-null last known fix as "latitude,longitude" through a new AppUtils.setCurrentLocation. I chose last known location over live updates because the home screen only needs a rough position, and this avoids managing listeners across the activity lifecycle. If no provider has a fix, nothing is saved. That is acceptable, but the home code should tolerate a missing value. The three result hooks for settings, permission and Play services all just try again. HomeActivity probably routes its onActivityResult and onRequestPermissionsResult into them. I still need to look at whether it calls the permission hook only when the permission was granted.

Beyond this class, RemoteConfigKeys needs getUserJobsUrl, and AppUtils needs setCurrentLocation plus the user detail setters the home refresh uses. AppliedJobsCounter must expose getStatus, setStatus and updateBookmarkStatus with the signatures used here. AppConstants must provide BOOKMARKED, DEFAULT_APPLY_STATUS and REQUEST_CODE_LOCATION_PERMISSION. Those are worth confirming before building.

Tests should pin down parseQuery: null input, empty segments, a key without "=", a value containing "=", and percent-encoded input. They should check that syncing applied jobs leaves an existing status untouched and fills only the missing ones. They should confirm that a reply with a code other than 101, or without the requested field, changes nothing, and that the saved location string has the "lat,lng" form.